A resumed download can end up corrupted when the server ignores the Range request and sends the whole body with a plain 200. If an earlier attempt stopped partway, the bytes already on disk may be kept and the full body written after them, leaving a file that is longer than expected and wrong. A resumed download should always end with exactly the server's content, whether or not the server honours Range. We need a regression test in the IM screen tests that pins this behaviour, so a broken resume cannot slip back in unnoticed.

Resuming goes through `PartDownloadTask`. It takes a name, the URL, the local path and a starting offset, which `PartDownloadUtils.getTemp` reads back after `updateTemp` has recorded it. It also takes the expected total length and a listener. The risky case is a server that answers a ranged request with 200 and the complete body. If the task trusts the saved offset and appends, the file becomes the old prefix followed by the whole body. It has to notice that the response is not partial and start writing from zero. I want a test that fails if that handling is missing or regresses. Whether the current task already handles this correctly still needs a look when the test runs.

The neighbouring tests already spin up a local `HttpServer` on an ephemeral port, so I do the same. The handler sends "field report" with status 200 and never looks at the Range header. I seed a file under the app's files directory with just "field" and record an offset of 5 with `updateTemp`. Then I build the task with a total of 12, the byte length of the full body, and a null listener. I probably need to confirm the task tolerates a null listener.

I call `run()` directly instead of going through the UI and idling the main looper. That keeps the test synchronous and focused on the file contents, not on notifications. The assertion reads the file back and expects exactly "field report". The likely broken outcome would be "fieldfield report", and an exact string match catches that as well as truncation. The server is stopped in a finally block as in the other tests. The test needs `File`, `FileOutputStream` and `java.nio.file.Files` imported.